The VOC registration screen is hard to maintain because several of its private helpers have names unrelated to what they do. One that shows the saved attachment is named as if it searches by model group, and the one that decodes a Base64 image is named as if it looks up a model by serial. The photo-source picker, the common-code request and the "register new VOC" request carry names about a title bar, a side menu and a login timeout. I want each helper, and the attachment's encoded-value variable, to be named for what it does, with no change in behaviour.

Right now the activity routes its main flows through private methods whose names say nothing about their work. `searchByModelGroup` reads `REQ_ATCH_FILE_NM` and `REQ_ATTACH_FILE_ENCODING_VALUE` from the VOC detail. If there is encoded data it shows a preview image, otherwise it shows the file name. It keeps the encoded string in a local called `attachFileSerial` and passes it to `lookupModelBySerial`, which is only a Base64 decode into a Bitmap. `bringTitleBarToFront` builds the camera/album choice list. `setupLnbMenu` shows the progress bar and requests the codes with `CODE_DIV` set to `WEB_VOC_DIV`. `handleLoginTimeout` builds the request that registers a new VOC. Anyone reading the confirm-button handler or the detail-loaded callback would form a wrong idea of the flow.

The fix is to rename, not to restructure. `searchByModelGroup` becomes `showAttachment`, `lookupModelBySerial` becomes `decodeBase64Bitmap` and `bringTitleBarToFront` becomes `showPhotoSourceDialog`. `setupLnbMenu` becomes `requestCommonCodes`, `handleLoginTimeout` becomes `requestRegisterVoc`, and the local `attachFileSerial` becomes `attachFileEncodingValue`. I could fold the decode helper into its single caller, or merge the two common-code request sites. But the comment next to the second call explains why the codes are requested twice, and I don't want this to turn into a behaviour change. Each method body stays exactly as it is.

Every method is private, so all the call sites should be inside this class. They are the initial-setup branch that requests common codes after possibly starting the detail request, and the detail-loaded handler that shows the attachment and then requests codes again. There are also the `vocRegPhotoSelectButton` click case and the confirm path that registers a new entry when the intent has no `id` extra. I still need to grep the project for the old names, in case something reaches these methods by reflection or a layout `onClick` attribute. With private methods that is unlikely, but it is cheap to check.

The edge cases I have to keep are the ones the comments describe. An encoded image takes priority over a file name. A named attachment without image data shows the file-name view, and tapping it gives a toast. The decode helper returns null for null input, and the doc comment warns that `setPhotoBitmap` does not accept null. The caller only reaches the decode after a non-empty check, so the rename leaves that guard as it is. I will keep that doc comment on the renamed helper, because the warning still matters.

I also need to make sure the second `requestCommonCodes` call after the detail loads stays where it is. The comment says the type and sub-type buttons already hold the loaded values by then, so they can be shown as selected. That ordering is part of the edit flow. The confirm handler's validation order (type, sub type, title, content) and the edit-confirmation dialog do not change either.

For verification there is no new logic to test, so a compile and a run of the screen is the real check. Opening a new VOC should request common codes and, on confirm, send the registration immediately. Opening an existing one should load the detail, show the attachment preview or file name, and re-request codes with the selections marked. Tapping the photo button should still offer camera and album. If there are existing UI tests for this screen, they should pass unchanged.